The API model classes, Album among them, mark their JSON field names with an annotation from an unclear package, `com.a.a.a.b_2`, using an attribute named `a`. Field mapping should instead rely on Gson's standard serialized-name annotation, so the JSON-to-model mapping is readable and plainly tied to the parser.

Album maps four fields to JSON keys through `@b_2(a = ...)`: lastContent to "last_content", count to "content_num", last_updated_time to "last_updated_time", and playTimes to "play_num". The same pattern runs through Program, Track, Podcaster, Category, the search and rank wrappers, and more. HotWord's own comment says its data is parsed with Gson. So the mapping should use Gson's `SerializedName` directly. That makes the intent clear, and the mapping no longer hangs on a type whose link to Gson is unclear. I am swapping the import and each annotation one for one, with every key string kept exactly as it is.

The change has to reach every model class in the package at once. Album inherits id, title and image_url from Program, and it holds Podcaster and related Album objects. A partial switch would mix the two annotations, and it is unclear whether the parser honours both. After the swap I still need to check that no file imports `b_2` anymore. A test should deserialize a sample album payload and confirm that content_num, play_num, last_content and last_updated_time, plus the inherited Program fields, land in the right fields.